For retained taxes, calcularImpuesto gives the wrong amount. A total of 90 with a retained 10% should be -10, since the base was 100, but it comes out near -8.18. Transferred taxes are right. Retained taxes should be backed out of the total correctly so the amounts reconcile.

Right now calcularImpuesto always computes total × rate / (100 + rate) at scale 4 with HALF_UP and only negates the result when getTras() is false. That formula assumes the total is base × (1 + rate/100), which holds for a transferred tax. A retained tax lowers the total, so the total is base × (1 − rate/100). Backing it out with the positive rate divides by the wrong factor: 90 with 10 retained gives 90 × 10 / 110 ≈ 8.1818, negated, instead of -10.

The fix is to apply the sign to the rate before the formula, not to the result. Then one expression covers both cases: 90 × −10 / 90 = −10, and 116 with IVA 16 still gives 16. Negating afterwards cannot be patched with a factor, because the denominator itself changes. One edge case: a retained rate of 100 makes the denominator zero. Whether such rates can occur still needs a look. Callers that total these amounts probably need no change, but any code that compensated for the old retained values should be checked. Tests should pin down both documented examples at scale 4.